The child record model for Anganwadi beneficiaries has an unclear name, `ChildBean2`, that says nothing about what it holds. Rename it to a descriptive name across the adapter, the pending-task screen and the response handler, with no change in behaviour, so the code is easier to read and maintain.

PatientAdapter uses `model.ChildBean2` for child rows when viewType is 0. In onBindViewHolder it casts each item to that type and reads fields like beneficiaryId and beneficiaryName. The constructor's Javadoc names the type too. The "2" suffix tells a reader nothing and suggests there is a parallel "ChildBean" to choose between. Renaming the model class itself is the root fix. Adding an alias or subclass would only leave two names for the same thing.

The rename is mechanical, but it has to reach every reference. That means the import, the cast and the Javadoc here, plus ChildrenPendingTaskActivity's `bean` field and its getSerializableExtra cast, and both construction sites in ResponseHandler. Other places probably use it as well, so I need a project-wide search. Because the bean travels as a Serializable intent extra, sender and receiver must agree on the class. A test should confirm that the build compiles and that a child row still binds its id and name.